The DimDesc flag that marks a dimension's values as web addresses or commands is named "multiValued". The dialog already calls it "calls OS". The mismatch misleads anyone who reads the bookmark importer or the rendering and export code. Rename it throughout so that the name says what it means, with no change in behaviour.

The field DimDesc.multiValued is set from dialog.isCallsOs(), and it is written back to the dialog with setCallsOs. DataLabel uses it to pick FileFieldEditor. DimensionManager uses it to choose which dimensions are exported and listed. None of that concerns multiple values, so the name is wrong. BookmarkParser adds the URL dimension and calls setMultiValued(true), and its Javadoc also says "multi-valued URL dimension". The reader is told the URL dimension holds several values, when the flag really means the values are addresses that the OS opens.

I could keep the field and only fix the comments, but then the call sites would still read wrong. So I rename the field, the setter and the getter to callsOs, setCallsOs and isCallsOs. I also update the copy, clone, dialog, save and load paths, and the callers in DataLabel, DimensionManager and BookmarkParser. The saved value stays the same "true"/"false" item in the same position, so existing files probably still load. Tests should confirm that the imported URL dimension has isCallsOs() true and that export output is unchanged.